The endless adapter's end-of-list check calls RecyclerView layout-manager methods by unreadable single-letter names, v() and d(results). These do not describe what they do and probably do not match the support library's public API. The check should use the real methods so the "no more data" footer logic is clear and reliably builds.

Inside EndlessMultiItemAdapter, a delayed Runnable decides whether to show the end view. For a LinearLayoutManager it takes the last visible position, adds one and compares that to getItemCount(). For a StaggeredGridLayoutManager it fills a two-slot int array, takes the larger value plus one and makes the same comparison. The trouble is how these positions are obtained: through linearLayoutManager.v() and staggeredLayoutManager.d(results). Their meaning is unclear and they probably do not resolve against the public support API. The intent is plainly "last visible item". I will call findLastVisibleItemPosition() and findLastVisibleItemPositions(results) and leave the comparisons and the two-slot array untouched. The comment already states that only two spans are considered, so a grid with more spans stays as it is.

The same kind of renaming is needed elsewhere. setOrientation and addOnItemTouchListener replace b and a on layout managers and RecyclerViews. EventBus register, unregister and post replace a, c and d. An @Extra annotation replaces an unclear one. A test should pin down that the end view appears only when the last visible position plus one differs from the item count, for both the linear and the staggered layout manager.